Two tests in CoinsScreensTest each carry their own copy of the same setup: open the mall from a push referer, wait for the "英雄皮肤兑换卡" card, climb up from its title to the card container and click it. If the mall layout or the entry path changes, both copies have to be fixed in step. The setup should exist once and be shared, with no change to what either test checks.

aGoodsExchangeFromItsDetailSpendsCoinsAndIsRecorded and leavingAGoodsDetailBeforeItLoadsKeepsTheMallOpen open with the same steps. Each opens WPMallActivity with an Intent whose "referer" extra is "push" and waits for "英雄皮肤兑换卡". Each finds the shown title via TestServer.shown on the decor view, walks up the parents until the view's id is R.id.main_container, and calls performClick. After that they split. One waits for "立即兑换" and presses the detail button. The other calls executePendingTransactions and then presses back before the detail loads. I'll pull the shared part into a private helper in the test class that returns the WPMallActivity, because both tests keep using that activity. I'm keeping it a plain helper rather than moving it into a @Before. Other tests in the class probably open different screens, and a setup method would run for them too.

The helper has to stop right after the click. It must not wait for detail content, because the second test depends on pressing back before the detail arrives. Any extra waiting inside the helper would quietly hollow out that test. Each test therefore keeps its own follow-up step. Nothing outside these two tests changes. Both tests should assert exactly what they did before, so running them unchanged is the check that the refactor holds.